Upgrading the database sometimes fails or leaves rows unfixed. During the manga URL clean-up, rows following one with an empty URL seem to be skipped. Later, building the unique (name, source) indexes can fail if the downloaded, favourite or recent manga tables hold duplicate entries. Users who already have such data should upgrade cleanly without losing their library.

In the manga URL pass, a row whose url3 is empty is deleted by manga_id. Otherwise the URL is trimmed and rewritten through urlStatement. The loop position i still moves forward after a delete. I think i probably tracks a position into the manga rows, so removing a row shifts the later rows back by one, and the next row gets skipped and never normalised. Decrementing i in the delete branch keeps the position on the row that moved into that slot. I still need to check how i is used in the loop so the decrement cannot repeat forever or run past the end.

For the index step, the existing comment already says IF NOT EXISTS does not help when a table holds duplicate (name, source) pairs. reader_settings is simply emptied. I don't want to empty download_manga, fav_manga or recent_manga, because they hold user data. So, before the index creation, I delete every row whose rowid is not the MAX(rowid) for its (name, source) group. That keeps the most recently inserted row. I should confirm that these three tables really get (name, source) unique indexes later in the migration. A test should seed duplicate rows in each table plus consecutive empty-URL manga rows, run the migration, and check that it succeeds, that one row per pair survives, and that every non-empty URL is normalised.